Request codes and result codes between our activities are bare integers (1, 2, 3, 16, 887) repeated by hand in callers and callees. The QR display screen, for example, returns 1 or 2, and the account screen launches it with 2 and the scanner with 1. It is hard to see which numbers belong together, and one typo can break the handshake without any warning. These codes should have descriptive names kept in one shared place, so both sides of each exchange use the same name. The values and behaviour must stay exactly as they are today.

Right now `QRDisplayActivity.finish()` calls `setResult(mErrorOccurred ? 2 : 1)`. A comment explains that 2 means a missing extra or a failed encoding, and 1 covers every other close, including Up and Back. The caller, `B5AccountActivity`, starts this screen with request code 2 and starts `QRScanActivity` with request code 1. Elsewhere, 1 is also a permission request code in `FileBrowserActivity`, 16 is the "finish" result passed through `InitialSyncActivity` and `KeychainSelectionActivity`, and 887 is the file-browser request. Because the same small integers mean unrelated things in different places, it is easy to pair the wrong ones. That is the real problem: the contract between screens can only be read from comments.

I'm collecting the cross-activity codes as named constants in a common support class that every activity imports. For the display screen that means an error code and an OK code. I could give each activity its own constants instead, and the scanner already works that way with `QRScanActivity.RESULT_CODE_QR_CODE_FOUND`. That is a good fit for a code only one screen produces. The error/OK pair and the 16 "finish" code are shared concerns, though, so one home for them avoids copies that can drift apart. While I'm in `onCreate`, I'll rename the local `alphaLL`, whose meaning is unclear, to `accountDetailsContainer` to match its layout id. That rename is cosmetic only.

The main edge case is the numeric values. The new constants have to keep exactly 1 and 2 for this screen, because callers compare against those numbers. A name like "OK" must also not be confused with Android's `RESULT_OK`, which is a different value. If someone swaps one for the other, the callers would break without any error. The comment above `setResult` still describes the codes as "Result 2" and "Result 1". It stays true if the values hold, but I may reword it to point at the names. I also need to check every other place that still hard-codes these numbers, for example wherever `B5AccountActivity` handles the result for request 2, so that no half-converted comparison is left behind.

A test should pin down the constant values themselves (1 for OK and 2 for error here, 16 for finish, 887 for the file browser). It should also check behaviour: launching the display screen without its extras and then closing it returns the error code, and a normal launch closed with Back returns the OK code.